The screen-brightness popup in the settings screens is written against names in the popup library that nobody can read: setting the layout, the show and dismiss animations, the view-ready callback and closing the popup all go through opaque one- or two-letter methods and an unclear animation helper. This makes the class hard to maintain and awkward to extend, and the settings screens now need a brightness popup built on top of it. Please move it to the library's descriptive API, keeping the same behaviour: slide up from the bottom on show, slide down on dismiss, same controls and callbacks.

Today ScreenLightPopup extends BasePopupWindow. It sets its layout through Q0 in the constructor and builds the show animation through c_2.a().e(h.D).f() and the dismiss animation through c_2.a().e(h.z).h(). It finds its views in the x0 override and closes itself through k() from the cancel handler and after confirm. I can't tell from the names what h.D and h.z mean, and neither can anyone else, so every edit to this class involves guessing. The class comment and the setProgress Javadoc also point readers to "x0", which tells them nothing.

I want the library's readable entry points instead: setContentView in the constructor, onCreateShowAnimation and onCreateDismissAnimation built with AnimationHelper.asAnimation().withTranslation(...) and TranslationConfig.FROM_BOTTOM / TO_BOTTOM, onViewCreated for the view lookup, and dismiss() in both places that closed the popup. I take h.D and h.z to be the bottom slide-in and slide-out, because that is how this popup behaves, so the animation should not change. I could wrap the old calls in private helpers with better names. But that keeps the opaque dependency and leaves every sibling popup duplicating it. OilSocPopup and NormalSettingWithDialogPopup are moving to the same API in the same pass, so the three stay consistent.

The ordering rule stays the same: seekBar is assigned in onViewCreated, so setProgress only works after the content view exists. I'll update both comments to name onViewCreated. This matters because a new Kotlin ScreenLightSettingPopup subclass calls setProgress from setBrightness and also writes currentBrightness and originalBrightness. Setting the content view in the constructor probably triggers onViewCreated before any caller can reach setBrightness, but I should confirm that. I also still need to check that the class is open to subclassing and that those two fields are visible to a subclass.

A test should check four things. The popup builds and calling setProgress right after construction does not hit a null bar. Cancel dismisses it. Confirm reports the brightness to the listener when it differs from the last released value, and then dismisses. The show and dismiss animations are still bottom translations.